The code checks non-null parameters by calling an opaque helper, qa.j_2.f(value, "name"). A reader can't tell from the name that it is a null check. The same call appears across the download record SQL adapter, the DAO connection blocks, the Compose lambdas and the toast host. I want every one of these checks to use the standard Kotlin runtime null-check call. The code should read clearly and stay consistent, and the checks and their parameter-name messages must behave the same.

Right now DownloadRecordSqlAdapter checks `statement` before binding in both branches of its kind switch. Kind 0 binds only the id. The default branch binds the full SET list plus the id again for the WHERE clause. That branch also checks `platform` and `status` with the name "value" before storing their name() strings. Every one of these checks goes through j_2.f, imported from qa. The name says nothing about what the call does, which is probably checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and message string, and replace the qa.j_2 import with the Intrinsics one. I'm not wrapping it in my own helper, because another local alias would just repeat the problem.

The other classes get the same mechanical treatment. These include DeleteByIdBlock, GetByIdBlock, ToastHost, SettingsContent's two checks and the various Button/LazyRow/AnimatedContent lambdas. Some of them reference qa.j_2 by its fully qualified name and need a new import instead of a swapped one. The message strings, such as "$this$Button" or "_connection", must stay exactly the same, since they show up in exception text. I still need to search the project for any remaining qa.j_2.f uses, and check whether qa.j_2 has other methods that callers rely on before I drop it. A test should confirm that passing null still throws with the same parameter name, and that the adapter binds columns and enum names exactly as before.